In the landscape photo preview, when large photos sit next to each other, only one page ends up showing its full-size image. The other keeps its small placeholder, because both pages are bound before the first download arrives. Opening the preview with a selected position beyond the loaded list should still open it and show all the photos. Album queries should not leave cursors open. The video picker should show the right duration for every clip, including a two-minute one. Photo tiles with no large URL should not keep an image from an earlier row.

In the preview's banner adapter, a large photo goes down the branch that makes ivAvatarDetailLarge visible. It then starts a Glide downloadOnly. When the file is ready, the callback sets the EXIF orientation, hands the file to the large view and hides ivAvatarDetail. The callback names those views only when it runs, not at bind time. When ViewPager2 binds a second page before the first download finishes, the names probably resolve to whichever page was bound last. The second page gets both updates, and the first keeps its small image visible.

The fix I want is to capture this page's small and large views in locals before the download starts, and use only those in onResourceReady. I could instead look the views up again through the holder's position when the file arrives. That is more work and breaks if the holder is recycled in between. The captured views are exactly the views this bind set up. A recycled holder can still receive a late download. That is worth a look later, but it is not this problem.

Along the same path, SelectStatusPhotoLandAdapter only loads into ivClockIn when photoCoverFull is non-empty. When it is empty, a recycled tile keeps an earlier photo. Clearing the view with Glide in the empty case fixes that. The preview also has to cope with a selected index outside the list. The test calls launch with an empty string, true and 5 while the album has two photos, and expects a pager with two items. The code that reads that index still needs a look so it clamps or ignores it instead of failing.

Two other things come with this. Album queries should close their cursors, so the fake gallery needs to record every cursor it hands out and report how many are still open. The album grouping code and whatever else queries MediaStore need checking for cursors left open. The video list also needs a third clip, 120_000 ms long, which should read "02:00". The "1 :02 :05" and "00:01" rows must keep their current text. Whatever formats durations needs a look for the minutes case.

For the preview test, I add two 6_000_000-byte images, tap the first tile and build the started preview activity by hand. I set offscreenPageLimit to 1 before it starts, so both pages bind in the same layout pass, ahead of either download. Then I wait until the holders at positions 0 and 1 both have ivAvatarDetail INVISIBLE. Without the captured views, only one page gets there. Next the test tears that activity down, launches with the out-of-range selection, and checks that the pager's adapter has two items. The pager is the first child of the container with id ivAvatarDetail, so a small helper keeps that lookup in one place.

The existing album test should also wait until the gallery reports no open cursors before it reads the groups, so leaks fail it. The video test should wait for position 2 and compare all three durations in order, long first, then the short clip, then the two-minute one. The checks that follow keep choosing by index, and the new clip is listed last, so they still hit the same clips.